CountryHeader depends on in-project helpers, Preconditions.areEqual for equality and StringFormatter.concat for toString, that duplicate standard Kotlin runtime and plain Java functionality. It should use the standard equivalents so these project-local helper classes can be retired across the package.

Today CountryHeader.equals rejects anything that is not a CountryHeader with instanceof. It then compares the country field through Preconditions.areEqual. toString builds "Header(country=...)" through StringFormatter.concat. Sibling classes such as CityItem and City, and the billing and activity code, use the same kind of wrappers. The plan is to move all of them onto kotlin.jvm.internal.Intrinsics, java.util.Collections and AppCompatActivity in one sweep. Fixing only this file would leave a mixed state.

Intrinsics.areEqual is null-tolerant, which matters because country may be null. The instanceof check and the final class keep equality symmetric, and that part is untouched. For toString, plain string concatenation is enough. Java renders a null country as "null", which is presumably what concat did too, but that still needs a quick check. A test should pin down equals with null and non-null countries, hashCode consistency, and the exact toString text.